The e-mail confirmation screen of the eSIM flow no longer matches the rest of the eSIM module. The module now reaches its DI component, the toolbar back action and the view model's e-mail and validation entry points in a different way, and this screen still uses the old forms, so it falls out of step with the flow and the other confirmation screens. There is a second problem: the error dialog text is passed in a slot named "phone", which is misleading. The screen should call the current API, label every value for what it actually is, and keep its behaviour unchanged.

Right now `EsimEmailConfirmFragment` injects itself through `EsimComponentHolder.getComponent()` and wires the toolbar's back action with `setBackHandler { backArrow() }`. When the email field state is `Valid`, it calls `viewModel.changeEmail` with named arguments. The odd one is `phone`, which actually receives `R.string.esim_any_error_dialog_message`, the generic error dialog text. The client data goes through `clientFio`, `clientBirthday` and `clientPassport`. The other path calls `viewModel.goToValidateData` with `email`, using the same client-prefixed names.

The module around this screen has moved on. `EsimFlowFragment` and the new OTP confirmation fragment reach the component through an `EsimComponentHolder.component` property, and the code confirmation fragment takes plain `fio`, `passport` and `birthday` names. So I'm moving this fragment to the same forms. Injection goes through `component`, and the back action becomes an assignment to the toolbar's `backHandler` property. `changeEmail` gets `errorText`, `fio`, `birthday` and `passport`, which finally names the error string honestly instead of calling it `phone`. `goToValidateData` gets `userEmail`, `fio`, `birthday` and `passport`. The view model signatures presumably change alongside, and I still need to confirm the exact parameter names there before relying on them.

I'm keeping named arguments rather than switching to positional ones. Every parameter is a `String`, and the two calls already list `issueId` and `issueDate` in different orders. With positional arguments, a reordering in the view model would compile cleanly and quietly swap passport fields. With names, any mismatch after the rename fails to compile, which is exactly what I want. The `orEmpty()` fallbacks stay in place, so a missing argument still becomes an empty string, as the existing comment promises. I'm not touching the observer-ordering assumption described in the comment about requesting the email before the observers are registered.

Other callers of `getComponent()` and `setBackHandler` across the module probably need the same treatment, and I'll search for them. A test should check several things. The screen injects and opens inside the flow. A valid email submission reaches `changeEmail` with the error text in `errorText` and each passport field under its own name. The validate-data path forwards the entered email and the passport fields unchanged, including the empty-string case when an argument is absent. Pressing back still runs `backArrow()`.